When UpdateOrganizationRecommendationLifecycle fails, the service returns a restJson1 error body that names the error, such as throttling, access denied, internal server error, validation, conflict or resource not found. The operation's deserializer currently handles only the success response, so callers cannot get these failures as the matching typed Trusted Advisor exceptions. The wanted behaviour is that each known error code raises its own exception type. An unknown or missing code should fall back to the generic TrustedAdvisorException. A body that cannot be parsed should become a TrustedAdvisorException with the parse failure as its cause. Every error should carry request and error metadata so callers can retry, branch or log reliably.

Right now UpdateOrganizationRecommendationLifecycleOperationDeserializer builds the response and returns it, and nothing in this file turns a failed call into a typed exception. The sibling operations get the same treatment: UpdateRecommendationLifecycle, BatchUpdateRecommendationResourceExclusion and ListOrganizationRecommendationResources. I want the error handler here to match theirs exactly so the service behaves the same across operations. Whatever calls the operation still needs a check that it routes non-success responses into this function.

The handler returns Nothing and always throws. By the time it runs, the body has already been read into a byte array. So first I put the payload back onto the response with withPayload and copy the call with that response. The typed exception deserializers and setAseErrorMetadata can then read the body again. I parse the code and message with RestJsonErrorDeserializer, using the original headers and the payload, because restJson1 can carry the code in a header as well as in the body. If parsing throws, I wrap the failure in a TrustedAdvisorException with a fixed message and the original as its cause. I attach metadata from the response only, passing null details, and throw.

When parsing succeeds, a when on errorDetails.code dispatches to the six typed deserializers this operation can raise: ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ConflictException and ResourceNotFoundException. Each result is cast to TrustedAdvisorException. Any other code, or a null one, falls back to a plain TrustedAdvisorException with the parsed message. I deliberately call setAseErrorMetadata after choosing the exception rather than inside each branch, so the generic fallback gets the error code and request metadata too. The alternative would spread metadata handling across branches, where it is easy to miss the else case.

Tests should pin down several cases. Each of the six codes should produce the matching exception type with its fields populated. An unrecognised code and a missing code should both produce the base exception carrying the message. A malformed body should give the parse-failure exception with the original cause attached. In every case the thrown exception should carry the error code, or none for the parse failure, plus the HTTP response metadata.